In the player controls, tapping the playback speed button changes the speed, but the button's label keeps showing the old value. It only catches up when something else causes the controls to redraw. The label should update as soon as the speed changes, so users can see which speed they just picked.

Right now ControlsContent reads player.getPlaybackParameters().speed directly while composing, and the tap handler calls player.setPlaybackSpeed(nextSpeed(speed)). The player isn't composition state, so changing its speed writes nothing that would recompose this content, and the label stays stale. Compare the mute button next to it: it writes mutedState after calling setVolume, and that write is what refreshes its label. I'll do the same for speed. Near the top of invoke I create a state with WidgetSupport.state, seeded from the player's current speed, and read the label from that state. On tap I set the player's speed and then write nextSpeed(speed) into the state.

Another option is listening for playback-parameter changes on the player. That would also catch speed changes made from elsewhere, but it means more wiring than the mute pattern the code already uses. One open question is whether WidgetSupport.state keeps its value across recompositions rather than re-seeding from the player each time; I need to check that. A test should tap the speed button and assert the label shows the next speed straight away, and that a second tap cycles on from there.